The community-group tab breaks when its view is recreated while the fragment stays alive, for example on detach and re-attach. Its page is kept in the activity's fragment manager and not owned by the host fragment. The page list also grows on each recreation. The tab should show its single page again, owned by and removed with its host.

Today onCreateView-style setup in CommunityGroupMainFragment resets titles to a fresh one-element list but only appends to fragments. A second view creation leaves two CommunityGroupFragment instances behind one title. The pager adapter is also built on getActivity().getSupportFragmentManager(), so the page lives in the activity's manager. It outlives the host, and a recreated host can collide with pages the activity still holds. I clear fragments before adding the one page, which matches what titles already does. I switch the adapter to getChildFragmentManager() so the page belongs to this fragment and goes with it.

The page fragment itself needs matching care. It guards EventBus registration with isRegistered, so a recreated view doesn't register twice. It creates its adapter when the list has none, not when the field is null. It notifies after clearing data. A test should add the host to an activity and check that its child manager's first fragment is a CommunityGroupFragment. It should then detach and re-attach the host and check that the page still shows its rows.